The calculator keypad misbehaves in a few edge cases. Tapping another currency tab while the keypad is open but untouched should close the keypad and leave each tab's amount where it belongs; today that is not reliable. Pressing the feet/inch mark on a negative amount should keep the minus sign. A plain decimal followed by an underscore key should not gain an underscore. All three give wrong numbers without warning.

I want KeypadTest to pin all three behaviours before and after the fix. For the tab case I set up the existing scenario: press tab0_input, type 7, go back, and see "7" in the input. Then I record CalculatorFragment.amounts[1].code, open the keypad on tab 0 again and, without typing, press tab0_layout1. The keypad must go INVISIBLE, amounts[0].code must still be "7", and amounts[1].code must be unchanged. The likely failure is that the open, untouched input is handed to the tab that was tapped instead of its own, or the keypad stays open. Where that handoff happens in the fragment still needs a look.

For the marks I add one focused test and reuse the check, key and r helpers. A positive "5'3" plus P at 5.25, pressed with the apostrophe, gives "5'0 3/" at 5.025. The same press must keep the sign for "-5'3" and "-0'3". "-0" is the edge case most likely to lose its sign, because its value looks like zero. "-5'0" must give "-5'0 1/" at -5 - 0.1/12. Last, "5" plus P, then '_', then '3' must read as the plain decimal 5.3, so the underscore is ignored. The mark-handling code probably rebuilds the text from the absolute value or drops a leading minus, and that code needs checking.